Intent extra keys and broadcast action names such as "WALLPAPER PATH LIST", "CURRENT ITEM", "WALLPAPER NAME" and "RECENT LIST" are typed as raw strings separately in each sender and receiver. One typo silently breaks the handoff between screens. These keys should be defined once and shared.

Right now the wallpaper preview screen reads its list, start index and path with literal keys, and the category list screen writes them with its own copies of the same literals. The video viewers and the downloaded-status viewer follow the same pattern for "CURRENT ITEM" and "RECENT LIST", and the broadcast actions "UPDATE DOWNLOADS" and "UPDATE SAVED VIDEO" are spelled out where they are used. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a null or default value. I will define named constants in a shared Constants class under utils and refer to them on both sides. I am not wrapping things in builder helpers, because keeping the intent code as it is keeps this to a pure rename.

The values must stay byte-for-byte the same. Other screens I have not converted yet, and any registered receivers, probably still use the literals, so those need a look. The split("/")[1] on the path is unchanged and still needs at least one "/". A test should start the preview with the extras set and check the category title and the start position.